Gray-release routing never finds the parameter-assist class for our interfaces, so no group key is worked out and calls go through normal load balancing instead of reaching the gray group's nodes. The assist class name should be built by stripping the full "com.zalmevel" package prefix. Node lookup for a group should go by group key, so gray traffic lands on the right instances.

Today `LoadBalanceRouteRule` builds the assist class name by appending `interfaceName.substring(10)` to "com.zalmevel.ebuilder.parameterassist". But "com.zalmevel" is 12 characters, so cutting 10 leaves "el." at the front. For an interface like com.zalmevel.x.Foo, the lookup becomes "...parameterassistel.x.Foo". `Class.forName` fails, and the group key probably comes back null. I change the cut and the length check to 12, so the result is "...parameterassist.x.Foo". Names of 10 or 11 characters are now appended whole instead of cut. A name that does not start with the prefix still loses its first 12 characters, which is the same blind cut as before. `LoadBalanceUtil.getGroupKey` has the same expression and needs the same fix, or the two paths will disagree.

For the gray nodes I switch from `PublishKitUtil.getNodes` to `getNodesByGroupKey`. The value passed is a group key, so the lookup should be the one keyed on it. How `getNodesByGroupKey` behaves when no nodes match still needs a look. A test should check the resolved assist class name for a normal com.zalmevel interface in both places, and that a short name is appended unchanged.